The Brirotia scanner screen state still holds its API status in the old `result.Result` type, wrapped around a scanner-specific payload. The other screen states are moving to the shared `app.result.Result2`. The scanner state should use it too, so every presenter reports loading, success and error the same way.

Today `BrirotiaScannerState.apiState` is typed `Result<BrirotiaScannerApiState>` and defaults to `Result.Loading`. Unlike the cart, wallet, orders and loyalty states, which hold a plain `Result`, this one carries a generic payload. Those states are switching to `app.result.Result2` with `Result2.Loading` as the default, and the scanner state should follow. As these files use it, `Result2` takes no type argument. So I drop the `BrirotiaScannerApiState` parameter rather than try to keep a typed wrapper.

The rest of the data class stays as it is: `addedItem` null, `drawerContentState` Small, `itemCount` null. The tricky part is whatever reads a payload out of `apiState`. The scanner presenter probably builds or unpacks a `BrirotiaScannerApiState` through the success case. That data may have to move into its own field on the state, and this still needs a look. Presenters that set `apiState` need `Result2.Success` and `Result2.Error`. In `BrirotiaLoyaltyPresenter`, the error's throwable goes in as `error`, not `cause`. A test should confirm that a fresh state has `apiState` equal to `Result2.Loading`, and that success and error set it to the matching cases.